The registration click handler reads the form fields and the view model through explicit casts on the activity's accessors, and drags in an import of the binding class just for those casts. This is noisy and repeats what the activity's typed base page should already guarantee. Remove the redundant casts without changing how registration validates or submits, consistent with the other login and search screens.

Right now RegisterClickListener calls activity.getDataBinding() three times, each wrapped in a cast to RegisterBinding, to read emailInput, nameInput and pwdInput. It also casts activity.getViewModel() to UserViewModel. The activity probably extends a base page that is generic over its view model and binding, so these accessors likely already return the concrete types and the casts do nothing. I still need to confirm that RegisterActivity's type parameters are RegisterBinding and UserViewModel. If they are, a mismatch becomes a compile error instead of a runtime ClassCastException. I am not adding a local variable for the binding. Calling the accessor directly keeps the edit small and matches the same cleanup in ChangePwdClickListener, LoginClickListener, ForgetPwdSendClickListener and the search classes.

Once the casts go, the RegisterBinding import is unused and has to be removed. Behaviour must not change. All three inputs are still trimmed, the checks still run email, then nickname, then password, and only the first failure is shown. The model still gets name, email, password in that order. A test should enter padded values and check that the view model receives the trimmed strings in that argument order, and that an invalid email is reported first.